Callers across the app still reach through `ActivityNavigator` for helpers like `buildMsgLocationInfo`, `startActivityWithFlags`, `startActivityWithExtraMap` and the contacts-select builder. These helpers are meant to live under `IntentUtil`. Every call site, including the member tap in `GroupNoCorpMember`, should use that name so the project builds and reads consistently.

In `GroupNoCorpMember`, tapping a member calls `ChatLauncher.startChatAtLocation` with the member's `chatId`, type 1, and a location built by `ActivityNavigator.buildMsgLocationInfo(null, data.chatId, 1)`. The intent helpers belong under `IntentUtil`, so this file needs its import and that one call switched. The arguments stay as they are. Other callers need the same edit: `GroupListFragment`, `RecentSearchPresenter`, `ContactTreeActivity`, `SpecialFriendData`, `GroupActivity` with the nested `ContactsSelectBuilder`, `ShareUtils`, `OpenFileUtil`, `FastRecordActivity` and `LiveReplayActivity`. A grep for any leftover `ActivityNavigator` reference is still needed.

I'm not keeping a forwarding `ActivityNavigator` shim. Two names for the same helpers would invite drift. Behaviour must not change at any call site. A test should check that tapping a member still opens a chat for `data.chatId` with type 1 and the same location info. Most of the confidence comes from the build compiling.